Several feature UI tests, including the communities test, each skip onboarding by hand. They fetch the onboarding view model from the home activity and set its screen state. This repeated boilerplate should go. Tests should begin past onboarding without each one doing it, so they stay short and consistent.

The communities test today imports ViewModelProvider, OnboardingScreenState, HomeActivity, OnboardingViewModel and the R class. Together these probably serve a per-test step that reaches into the running HomeActivity, gets its OnboardingViewModel and pushes a screen state so the test can get past onboarding. The global search, notifications, contacts and create-channel tests carry the same imports, so the pattern is repeated across them. Once onboarding handling lives in the shared start path (AppStart or AppStartRunner, which still needs a look), that per-test code and its imports are dead weight.

In this file I drop all five imports. That includes R, which I expect nothing here still uses once the onboarding step is gone. Other tests keep R and, where they still reference it, HomeActivity, so each file needs its own check. The assertions on views, texts and fragments stay as they are. A test run should confirm that the communities screens are still reached without the manual onboarding step.